The DiacrisisPhotosAdapter has confusing names. The local display config is called `bmcon`. The image argument is called `url` even though it holds a picture path. The `replace` method's index parameter is misspelled as `postion`, and so is its Javadoc. Anyone reading or calling these methods is misled about what they pass in. Please give these locals and parameters clear, correctly spelled names and keep the Javadoc `@param` tags in step. Behaviour and method signatures must stay exactly as they are for existing callers.

In the constructor, the adapter builds a BitmapDisplayConfig in a local named `bmcon`. It sets RGB_565, the loading drawable and the failure drawable, then hands the config to `bitmapUtils.configDefaultDisplayConfig`. The name `bmcon` is opaque, so I'll call it `displayConfig`, which says what it holds. `addItem(String url)` and `replace(int postion, String url)` store strings in `dataList`. The `addItem` Javadoc describes it as 图片路径, an image path, so `url` misleads the reader. I'll rename those parameters to `path`. `postion` is just a typo and becomes `position`.

Everything here is a local or parameter rename, so nothing outside this file needs to change. Java callers bind to parameters by position, not name. Method names, parameter types and order all stay the same, as does the order of `dataList.set` and `notifyDataSetChanged`. Inside each method I have to replace every use of an old name so nothing still refers to it. That includes the two drawable setters on the config and the `dataList.add` and `dataList.set` calls. The `@param` tags have to change too, or Javadoc will warn about unknown parameters. I'm leaving the existing comments, Chinese and English, as they are.

A behavioural test doesn't really apply to a rename. Compiling the project confirms no stale reference is left. An existing or quick check is still worth having: it should confirm that `addItem` still appends and that `replace` still overwrites the entry at the given index, with the adapter notifying after each.